The device-registration callback in `DeviceAddPresenter` no longer lines up with the callback interface it implements, whose methods were renamed. The presenter should keep handling these two events under the interface's current names so the project builds and the events still reach it.

The anonymous or inner callback in `DeviceAddPresenter` overrides `onGetVerifyCodeSuccess` and `onCreateSessionSuccess`. Each logs a fixed message through `Logger.recordLog` and `Logger.printInfo` under `DeviceAddPresenter.TAG`, then does its follow-up work. The interface these methods come from has probably been changed elsewhere so that those two slots are now the scan-stop and scan-finish events. With `@Override` on them, the old names no longer match anything and compilation fails. I am keeping each existing body and renaming only the signature. I prefer that to adding new empty overrides beside the old ones, because that would leave the presenter's logic disconnected from the events.

The log strings still carry the old event names. I am leaving them untouched for now, but they will read oddly in logs and probably deserve a later cleanup. Every other implementer of the interface also needs checking so it matches the new method names. A test should call each renamed method on the callback and confirm that the matching log entry is recorded and the presenter's follow-up behaviour runs as before.